The boolean that small-picture download callers pass is named `autoStart` or `flag`, and the no-cache prefix travels in a field called `path`. These names hide what the values control: whether the finished image is decoded and handed to the listener. The fields should carry names that say this, so callers and maintainers stop misreading them.

Today `SmallPicCache.addTask` takes a boolean `flag` and stores it in the params object next to `path`, which actually holds `noCachePrefix`. `CacheHandler` then passes `params.flag` and `params.path` into `startTask`, and that value becomes `Waiter.autoStart`. In this pool the boolean only decides whether `BitmapUtil.loadBitmap(path, true)` runs for a waiter and whether that waiter's `onLoaded` gets the bitmap or null. So `autoStart` describes it wrongly, and a params field named `path` sits confusingly beside the real file `path` used here.

I'm doing a straight rename across the chain: `autoloadImage` everywhere, `noCachePrefix` for the params field. Behaviour stays as it is. The bitmap is still loaded at most once, by the first `autoloadImage` waiter when the path is non-empty, that one instance still goes to every `autoloadImage` waiter, and the other waiters still get null. I'll update the comment to match. Any caller reading `Waiter.autoStart` or the params fields directly will need a check. Existing tests should pass unchanged.